Registration keeps state it should not. If a second shop registers in the same app session, it can be sent with the first shop's profile photo and reference code, because nothing clears them between registrations. Separately, when an admin registers a shop on a customer's behalf and that shop is not yet approved (the server answers 403 or 404 at verification), the shop's id replaces the admin's own user id, so the next app start opens as the shop instead of the admin. Each registration should start clean, and the admin should stay signed in as themselves.

The photo, avatar and reference code collected during registration live in static fields shared by the registration fragments (mPhoto, mAvatar, mRef on their common base). They survive as long as the process does, and nothing resets them when a new registration begins. The profile step and the final store request probably read them directly, so a second registration in the same run inherits whatever the first one left behind. Going back from the store step to the profile step must still keep the photo, so clearing cannot happen on every profile visit. The point where a registration really begins is the phone entry step. I will drop the three fields in FragmentRegisterSendOTP.newInstance rather than in the profile fragment or in onDestroy, where they would be lost on the back-and-forth.

The second problem is in FragmentRegisterVerify. For 201 the appendix is already stored as the guest id when StaticConfig.isGuestUser is set, or as the user id otherwise. The 403/404 branch, however, always calls setUserId, even for a guest, and its comment says exactly that. When an admin registers a shop for someone else, that write replaces the admin's own id. That branch should follow 201: setGuestUserId when in guest mode, setUserId otherwise. UnapproveUserActivity still opens afterwards with the success state. I also update the comment to match.

The existing admin test hides this. It ends by calling preferences().removeGuest() and then checks that the user id is "1002". I will remove that cleanup and instead drive an unapproved shop through the guest registration. That means building RegisterActivity with the same intent the admin flow used, which is probably the guest-mode intent. Then I start SplashActivity and check two things: the user id is still "1002", and once the splash finishes it opens MainActivity, not the unapproved notice. To share the verify-and-expect-notice steps with the plain unapproved case, I will pull them into a helper that sends the code for 09120000003, waits for id 1003 and checks that UnapproveUserActivity starts.

The main registration test needs to pin down both halves of the photo behaviour. First, it fills in a reference code and waits for its confirmation message, so mRef is actually set. Next, it goes to the store step, presses back, and checks that the preview image still holds the 600-pixel-wide RoundedDrawable. That is the case a too-eager reset would break. After the first shop is done, the test starts a second registration for another phone. It reads mRef by reflection on the profile fragment's superclass and asserts it is null. It then completes the store step without choosing a photo, waits for user id 1005, and asks the fake server's profile for 1005, which must have no photo.

The store step is now filled in three places, so I will move it into a fillStore helper. The validation test currently fills the fields by hand and picks Tabriz. With the helper it gets Maragheh and then overwrites the phone with the too-short "3344", which still triggers the error it checks. The city no longer matters there.

Edge cases: the reference-code check is asynchronous, so I wait for its message before moving on. The restored photo may be decoded late after the back press, so that wait loops with a short delay. The static fields are shared across tests in the same process, so the reset at the start of each registration also stops tests from leaking state into each other.